The social sharing screen's code is hard to read because many names are numbered placeholders that say nothing about their purpose: a contacts map with a trailing "1", adapters numbered 1 and 2, intents called in3 and in4, and the friend-picker dialogs called dialog1. The inner adapter for the sharing list is also named as if it belonged to settings. These names should say what each thing is, in line with the same cleanup in the other activities. Behaviour must stay exactly the same: navigation results, list contents, and the Facebook and Twitter friend flows.

The class keeps a field allContacts1 of type SortedMap<String, String>. Its adapters are adapter1, an instance of the inner class SettingsListAdapter, and adapter2, the language ArrayAdapter. The top-channels menu path builds in3 to start TopChannelsActivity, or builds in4 only to pass it straight to setResult with HomeActivity.TOP_CHANNEL_ACTIVITY. Both friend pickers, customFacebookFriendDialog and customTwitterFriendDialog, build a local Dialog called dialog1. A comment says it has that name so the dialog field stays free for the progress dialog. Nothing is broken. The numbers just carry no meaning, and "SettingsListAdapter" is misleading, because it backs socialListView, the four sharing rows whose boxes mirror stored flags.

My plan is a pure rename. allContacts1 becomes allContacts. SettingsListAdapter becomes SharingListAdapter, constructor included. Its locals become sharingAdapter, in both places where the sharing list adapter is rebuilt: the initial setup and the refresh after the language change. adapter2 becomes languageAdapter, and in3 becomes topIntent. in4 is not worth a name at all, because it is an empty Intent used once, so I pass new Intent() inline to setResult. That is the same object passed to the same call. dialog1 becomes friendDialog in both picker methods. I reword the Facebook comment so it still explains why the local dialog is separate from the field, without pointing at the old numbered name.

I could have kept in4 and only renamed it, or merged the two friend-dialog methods while I'm in there. Merging would change structure and risk behaviour: the Facebook picker posts on its close button, and the Twitter picker posts on an item click. So I keep this to names plus the one inline. The sibling activities get the same treatment, topIntent, inline new Intent(), languageAdapter and so on, so the codebase ends up consistent.

The main risk is a missed reference. allContacts1 is a field, so I need to find every use of it in this file. I also need to confirm nothing outside the class reaches it, and that no local or field already called allContacts would collide or shadow it. The same goes for languageAdapter, sharingAdapter and topIntent: each must not already exist in the enclosing scope. In the friend dialogs, friendDialog is captured by anonymous listeners, both the close button's onClick and the Twitter onItemClick. Every dismiss() inside them has to be renamed, or it would fail to compile. Worse, an unrenamed reference could end up pointing at the dialog field, which is the progress dialog. That field must keep its name, since the progress flow assigns and shows it right after the picker is dismissed.

The inner class SharingListAdapter is package-visible. I should check that no other class refers to SocialSharingActivity.SettingsListAdapter by name. That needs a quick search. Layout IDs such as list1 and the string-array names are resources, not Java names, so I leave them alone.

Since behaviour should not change, the check is a clean build plus a walk through the affected flows. The sharing list should render its four rows with the stored states, including after switching language. The language list should still populate. The top-channels menu item and the bottom button should open TopChannelsActivity when the "topchannels" preference is false, and otherwise return TOP_CHANNEL_ACTIVITY and finish. The Facebook picker should dismiss and show the progress dialog on OK, and the Twitter picker should dismiss on close and on item selection.